The sequence-builder code that renders print pages and cuts bitmaps into tiles is hard to follow. The base class, the scope type and their methods carry opaque names: v41, wa1, o, q and b. Anyone reading PageRenderer, CoroutineTask, StepGenerator or TileGenerator has to work out what each one does from context. The names should say what these pieces are: a suspend-lambda frame, a yield scope, creating a copy, running the body and yielding a value. Behaviour must not change at all.

Today PageRenderer extends v41 and implements Function2. Its invoke casts the scope to wa1, calls o to get a fresh copy holding htmlPages, activity and the scope, and then calls q(Unit) on that copy. The body in q is a labelled state machine. It writes its locals back to fields, such as pageIndex, pageCount and the padding values, and sets label to 1 or 2. It then calls sequenceScope.b with the raw or margined bitmap and returns the suspended marker. Every one of those roles is hidden behind a one- or two-letter name, and the KDoc has to say "q returns between pages", which tells a reader nothing.

I am giving the shared pieces descriptive names: SuspendLambdaFrame for the base, YieldScope for the scope, create for the copy step, invokeSuspend for the body and yield for emitting a value. These match the standard coroutine vocabulary, so readers recognise the pattern straight away. Adding wrapper methods or subclasses with good names would leave the old names alive and double the surface. A plain rename across every subclass is cleaner. It must cover CoroutineTask, including its taskType branches and comments, as well as StepGenerator, TileGenerator and whatever other users probably exist. Because the base class and scope type themselves are renamed, every override and call site has to move together, or the build breaks. The yg1 and cz0 references in CoroutineTask stay as they are for now. The KDoc on create in PageRenderer still says "h resumes only that copy", and h is unclear to me, so that comment needs a look too.

Nothing about state handling changes. The label values, the field write-back before each yield and the return of the suspended marker all stay identical. A test should render a small multi-page HTML set with and without padding and check that the sequence of bitmaps is unchanged. It should also tile a bitmap whose size is not a multiple of the tile size, to confirm that edge clipping still works.